The cartographer keeps circle state in two parallel maps: one from each circle to its polygon features and one to its whole circle shape. Every add and remove has to update both, so they can drift apart. Track each circle in one place, with click handling and removal behaving exactly as they do today.

Today, adding a circle stores `circleShape.features` in `circles` (a `Circle` to `Polygon` map) and the full `CircleShape` in `circleShapes`. `removeCircle` has to remove from both. The click listener only reads `circleShapes.values`: it matches `features` against the clicked geometry and passes `circle.circle` to the attachment listeners. The polygon in the first map is always the shape's own `features`, so it adds nothing that the shape map lacks. It is one more thing to keep in step, and forgetting one of the two removals would leave a stale entry behind.

I'll make `circles` a `Circle` to `CircleShape` map and drop `circleShapes`. The click filter then reads `circles.values`, and add and remove each touch one map. Keeping the polygon map and deriving the shape from it isn't possible, because the listener needs `circle.circle`. Any other place in the class that reads `circles` as polygons still needs a look; it would have to use `.features` on the shape. A test should add a circle, simulate a click on its geometry and expect the listener to get that circle. After `removeCircle`, the same click should no longer fire it.